The Robolectric job tests label their Javadoc with short codes such as C1, B7, H4, I1, A2, M1 and M5, in the class summaries and in the comment over each test. Those codes point at a list of jobs that a reader of the test code does not have, so they tell nothing and are likely to go stale. The comments should read as plain descriptions of what each test checks. The wording should otherwise stay the same, and no test behaviour should change. This applies across all the job test classes, not just one.

In VoiceJobsTest the class Javadoc ends with "(C1)" and "(B7)" after the things it lists. Most test comments open with "C1:" or "B7:". One reads "C1 with no speech given:", which folds the code into the sentence itself. The sibling classes do the same: WebPageJobsTest uses "H4, I1" and "I1's rule:", HomeTilesJobsTest lists "A5, B1, B12, C1, D1, M5", and StartPathJobsTest uses "A2, A3, M1, M2, J4". These labels mean something only next to an outside list of jobs. In the test sources they are noise, and they are misleading if that list is ever renumbered.

I want to drop the labels and keep every description. The plain fix is to delete the "C1: " or "B7: " prefix and capitalise the word after it. Where the code sits inside the sentence, I rephrase lightly instead. "C1 with no speech given: the recognizer fails" becomes "With no speech given, the recognizer fails". "I1's rule: the fragments go out…" becomes "The fragments go out…". In the class summaries I remove the parenthesised code lists and leave the rest of the sentence alone.

I could keep the mapping by moving the codes into a separate index, but nothing in the code reads these labels. Keeping them anywhere in the sources keeps the same dependency on an outside list, so removing them outright is simpler. I have to check that a code is not doing real work in a sentence. For example, "(type 1)" and "page 4" in HomeTilesJobsTest are real values about the app, not labels, and they stay. Chinese words such as 早上好, 日语 and 立即体验 are test data and stay too.

Beyond the files here, other job test classes probably use the same prefixes, and I will search the test tree for patterns like an uppercase letter followed by a digit and a colon at the start of a Javadoc. Since only comments change, there is no new test to write. The existing suite should compile and pass unchanged, which confirms that no code was touched by accident.